The push client is full of unexplained magic values. The Play Services error dialog passes a bare 9000 request code in two places, API-level checks compare against raw numbers like 17 and 19, and intent extras and screen actions are spelled out as string literals. These values should be named and shared so the request code, SDK gates and extra keys are readable and can't drift apart.

Today both Play Services availability paths hardcode 9000 as the request code for the error dialog. One uses GooglePlayServicesUtil.getErrorDialog and the other uses googleAPI.getErrorDialog. An activity that handles the dialog's result has to match that number by copying it. I'm moving it to a named constant on PushConfig, PLAY_SERVICES_RESOLUTION_REQUEST, keeping the value 9000 so any existing onActivityResult handling still matches. I'll need to add or confirm that constant in PushConfig. The Huawei protect-activity command gates the "--user" serial on SDK_INT >= 17. I'm rewriting that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the behaviour is unchanged.

The same cleanup goes across the sibling classes. PushService's keep-alive alarm compares against KITKAT instead of 19. Its broadcast extras use the AdpPushClient.PUSH_MSG_RECEIVED_TOPIC and PUSH_MSG_RECEIVED_MSG constants instead of repeating the "com.lorredex.push.client.MSGRECVD_*" strings. Those constants must keep exactly the old string values, or receivers reading the extras break. I still need to check whether they already exist on AdpPushClient. ScreenStateReceiver switches to Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, which are the same strings. Nothing here should change at runtime. A test should pin the constant values: the request code is 9000 and the extra keys match their former literals.